The navigation bar height helper in the insets package is being reworked from a `getNavigationBarHeight()` function into a Kotlin property, `navigationBarHeight`, on View. The keyboard-listener code in this file still uses the old call and has to follow, so it keeps compiling and reports the same IME height.

Right now `setKeyboardListener` works out the keyboard height. It takes the bottom of the `WindowInsetsCompat.Type.ime()` insets, subtracts the view's navigation bar height, and passes the result to the listener. It gets that height by calling `getNavigationBarHeight()` from `z.adv.presentation.fragments.core.insets`. That helper is becoming a read-only extension property, `navigationBarHeight`, which reads more naturally at call sites. Once the function is gone, this file no longer compiles.

The fix here is mechanical. I update the import to the property name and use `this.navigationBarHeight` in the subtraction. The arithmetic and the listener callback stay the same. I should check that the new property computes the same value as the old function. Other callers of the old function elsewhere in the project probably need the same update, and I still need to find them. A test should check that the IME height passed to the listener still equals the IME bottom inset minus the navigation bar height.